Several parts of the collection code report success or behave wrongly in ways users notice. Creating a collection snapshot with script content reports success even when the script could not be stored. A schedule start given as a date alone, with no time, crashes instead of being accepted. Script content with non-ASCII characters is sent with a wrong length, and its upload stream is left open. A file copy routine never reports success. When several targets are processed, preferred credentials from one target carry over to the next. Each of these should produce a correct status or value.

Right now createCollectionSnapshot calls writeScriptContent after commit and ignores what it returns. Its own comment says the write result does not affect the method's status. So a caller can get success while the CLOB holds no script. I want a failed write to give status 1, as the updated comment will say. I fold the call into the existing condition and, on a nonzero return, print an error under getDebug() and return retStatus early. That relies on retStatus still holding the failure value at that point, which I need to check before relying on it. I prefer this to restructuring the whole method because the SQLException path stays as it is.

The two scheduleWhen parsers split at the first space with indexOf. The existing comment already admits the weakness: with no space, indexOf returns -1, substring throws an unchecked exception, and the ParseException handler does not catch it. Wrapping the block in a broader catch would only turn the crash into a failure. A date with no time is a reasonable input, so I treat it as the date alone starting at 00:00:00. The same guard goes into both places so they stay consistent.

In writeScriptContent, fileLength comes from scriptContent.length(), which counts characters. The stream holds getBytes() output in the platform default charset. Any multibyte character makes the declared length shorter than the real data. I encode once, keep the byte array, and take its length for both the stream and fileLength. The RemoteOperationInputStream held in sis is also never closed. A finally block that closes it when it is non-null, and swallows a close failure, releases it without changing the return value. The comment says the returned stream is not read, so closing it here should be harmless, though I should confirm that.

The copy routine further down writes every buffer to os but never sets retStatus to 0, so it always reports failure. I flush and set retStatus to 0 once the loop finishes inside the try. Any exception still skips that step and leaves the failure value.

In the target loop, username, password and usePreferred are set once. After one target forces usePreferred to "1", and perhaps fills the credentials, later targets inherit that state. The existing comment even describes usePreferred staying "1". I re-read all three from options at the top of each iteration. Then each target falls back to its own preferred credentials only when its given username or password is missing.

Tests should cover several cases. A snapshot whose script write fails should return the failure status. A schedule value with no space should start at midnight, and one with "D T" should split as before. Script content with non-ASCII text should be sent with its byte length. The copy routine should return 0 on success. In a multi-target run, the second target should use its supplied credentials, not the first target's preferred ones.